The per-image check callback interface in com.cx.tidy.photo.ui is named SelectionChangeListener2. The name tells readers nothing and is easy to confuse with the separate SelectionChangeListener used elsewhere in the photo module. The interface needs a name that says what it reports: one image's check change together with the selection totals. Behaviour stays exactly as it is.

The interface declares a single method, onImageChecked(boolean selected, String path, boolean isAll, int checkedCount, ImagesModel image). Its implementers are DayCollectionCheckListener, PhotoCheckListener, CollectionCheckListener and PhotoSecretImageCheckListener. The "2" suffix gives no meaning, and PhotoFragment also has a dialogListener field built from a class called SelectionChangeListener, so the two are easy to mix up. I am renaming the interface after its one method, to OnImageCheckedListener, and leaving its package and signature alone. That way only type references change and no call sites do.

This is a pure rename, so every reference has to move together. That means the import, the collectionManager field and the constructor parameter in ImagesAdapter. It also means PhotoGridAdapter, PhotoTimeAdapter, the four implementers, and the fields in PhotoFragment, PhotoFragmentByDay, PhotoCollectionActivity and PhotoSecretAddActivity. PhotoFragmentByDay and DayCollectionCheckListener use the fully qualified name, so a search for the import alone would miss them. There is no runtime logic to test. A clean compile, plus a project-wide search that finds no leftover SelectionChangeListener2, is the real check.